Two problems affect the launcher screen. When the user picks Exit from the player's menu, or taps Close in the playback notification, the media service stops but the main screen stays open, empty and stale. It should close along with the service. Also, when "Keep screen on" is stored as enabled, the setting is not in effect from the moment the app opens. The screen should stay on from launch whenever the stored preference says so, without the user having to visit settings first.

ShowcaseActivity sets up the pager and the start-up flow in onCreate, but it has no link to the service ending. The player's Exit and the notification's Close stop the service, and nothing tells the activity, so the activity outlives it. BroadcastHub appears to keep a list of force-exit listeners that is notified when the service is told to stop. Rather than add a new broadcast receiver or have the service reach into the activity, I'll have the activity implement BroadcastHub.ForceExitListener and call finish() from onForceExit. I'll register it at the start of the onCreate try block and remove it in a new onDestroy override, before super.onDestroy(). The list is static, so a missed removal would leak the activity. It would also finish a dead instance after a recreate. I'm making onForceExit final, since subclasses have no reason to change it.

For keep-screen-on, the stored preference is probably applied only when the settings screen is shown. In onCreate I'll get PrefsView from ComponentRegistry and call keepScreenOn(this), so the window flag follows the stored value from the first frame. The registry may return null early or in tests, so I'll guard against that. Whether keepScreenOn reads the preference lazily, for example through Settings.keepScreenOnLoaded, is something to check.

Tests should launch the activity with KeepScreenOn stored as true and assert that FLAG_KEEP_SCREEN_ON is set. Another test should tap Exit in the player menu, run the service's handling, and assert that the activity is finishing. The old player-page test that asserted "EXIT" was sent moves to that launcher-level test. Separately, the agreement dialog should ignore touches outside it.